MulticamFragment still uses the Java-style accessors of PlayerFragment and its views: isUiEnabled, the engine property, setEngine(), setModulesProvider() and setOnBackPressedListener(). The player classes are moving to idiomatic Kotlin properties. The multicam fragment has to follow, or it stops compiling and falls out of step with the rest of the player. Behaviour must stay exactly the same. The fragment removes itself when the UI is disabled. It refuses to build a view without an attached engine. It wires back handling and the module provider into MulticamView, and it emits its view and player-view events as before.

Today MulticamFragment reaches into PlayerFragment in several ways. It reads isUiEnabled, and it gets the engine through engine with setEngine(). On MulticamView it calls setModulesProvider() and setOnBackPressedListener(). Around it, the codebase is switching to Kotlin properties. PlayerFragment's view teardown now assigns onBackPressedListener = null. PlayerEngine hands the new engine to the UI fragment through uiFragment.attachEngine(newEngine). ModalVideoService now reads fragment?.divaEngine. So the fragment's engine is exposed as divaEngine, and the UI flag is probably uiEnabled.

The fix is to move the fragment onto those names. Its companion create() sets uiEnabled = true. releaseOrientationLock and lockOrientation guard on divaEngine. attachEngine assigns divaEngine directly instead of calling a setter. onCreateView and onViewCreated check uiEnabled and pull modules from divaEngine?.modules. Inside the fragment, attachEngine now has to be the real way in, because PlayerEngine calls it when it recreates the engine. For the view, MulticamView gets its provider through initModules(modulesProvider), not a bare property assignment. I expect that path also does the module wiring the old setter did, but I still need to check that in MulticamView. The back listener becomes a property assigned a lambda that calls handleBack().

I also want to drop the `!!` on createdView in onViewCreated. The parameter is non-null View, so the assertion is noise. None of the guards change. When the UI is disabled, onCreateView still calls removeSelf() and returns null. A missing engine still throws "Multicam fragment not initialized". onViewCreated still returns early when the UI is off or there is no engine. I must be careful that the local val engine in lockOrientation doesn't shadow anything. It now binds from divaEngine, which is fine.

Other callers, such as the timeline layout, library info view, seek bar and e-commerce views, are being moved to property syntax in parallel. I should grep for any remaining setEngine or isUiEnabled uses. A test should build a MulticamFragment through create(), attach an engine, and check several things. The view inflates, back presses reach handleBack, and lockOrientation and releaseOrientationLock do nothing without an engine. Without attachEngine, creating the view should still throw.